The presenters force-unwrap the common HTTP client with `!!` every time they fetch it from `HttpClientUtils.Builder.getCommonHttp()`. That includes sign-in, the video list, classify lookup, binding flag and update check in the index screen, and the matching calls in the home screen. The client should be something callers can rely on being there. Every request site should not have to assert it is non-null. I want these presenters to use the client directly, with the same treatment in both screens. Each request should keep its current arguments and threading.

Each request method in `IndexPresenter` (`signIn`, `getVideoList`, `findEnableClassify`, `bindingFlag`, `checkForUpdates`) starts with `HttpClientUtils.Builder.getCommonHttp()!!`. It then calls the service method, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to `bindRxLifeEx(subscribeTx(...))` or the `subscribeVx` variant. `HomePresenter` follows the same pattern. It even has a comment in `addVideoBaby` explaining that the `!!` throws at once, before any request is built, when no client is available. So today a missing client becomes a `NullPointerException` at the call site, and every presenter repeats that assertion.

The accessor is being made to return a non-null client, so the force-unwrap is dead weight. Dropping it is cleaner than wrapping each call in `?.let` or adding an early return. Those options would quietly skip requests and leave the view waiting with no callback, which is worse than either a guaranteed client or a loud failure. With the `!!` gone, the comment in `HomePresenter` that describes it is wrong too, so it has to go. I'll apply the same edit to both presenters so the screens stay alike.

The premise needs checking. If `getCommonHttp()` is still declared nullable, the plain call will not compile, and that is the signal I want. If it reaches Kotlin as a platform type, it compiles either way and a null would still throw at the call. I need to confirm the accessor really promises a value and search for any other caller that still writes `!!` or `?.` on it.

Nothing else should move. `getVideoList` still reads `SPUtils.getString("user_id")` and `Constant.CONSTANT_KEY.classifyId` on every call. `findVideoList` still passes its five filters through unchanged. The update-check failure path still only logs. A test should pin down that each presenter method still calls the matching service method with the same arguments. It should also confirm the success and error callbacks still reach the view as before, with the scheduler setup and lifecycle binding unchanged.